The band's app-wide state goes by different names in different places: the band model is read as band, bandName or currentBand, its mode as bandMode, and the sync flag is cleared through two differently named calls. This receiver's connection-state and upgrade handling should read the same single band model, refresh gate and sync flag as the other receivers and the upgrade dialog, so they cannot disagree.

On a connection-state broadcast, this receiver clears the sync flag with BandSyncFlag.setSyncFlag. It records isConnected and shows the disconnected view when the band is gone. It calls updateConnectionState only when AppConfig.bandDisabled is false and the band is connected. The upgrade-dialog branch logs AppConfig.bandName. MainBroadcastReceiver already clears the flag with BandSyncFlag.setSyncing, and the other call sites use yet other names for the model and mode. The problem is not the logic but that the same state has several spellings. Keeping old names as aliases would leave two copies that can drift apart.

I want one AppConfig holding bandModel, deviceMode, refreshDisabled and the flags, with every reader pointing at it. Here that means setSyncing, refreshDisabled and bandModel. refreshDisabled is documented as "the home screen does not refresh on a connection change", which matches this guard exactly. bandModel starts as NOBAND, so an upgrade request logged before any connection prints NOBAND. The imports here probably need a look. A test should check that a connected broadcast calls updateConnectionState only when refreshDisabled is false, and that the sync flag is cleared either way.